The view-binding classes for the main weather screen still implement the project's own BindingView interface and look up child views through ForecastLoader.findView. Every other binding in the app is moving to the standard AndroidX view-binding contract, and this header binding needs to follow. Right now it depends on a helper and interface whose names are unclear, and it differs from the rest. After the change, LayoutMainHolderHeaderBinding should be a standard ViewBinding and resolve children the standard way. Its behaviour must stay exactly as it is: the same required views, the same lookup order and the same missing-id reporting.

LayoutMainHolderHeaderBinding currently implements BindingView, imported from t1, and its bind method resolves each child with ForecastLoader.findView(rootView, id), imported from e3. The method sits inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error raised after the block names the first id that is absent. Typed fields are cast directly from the lookup result. Plain dividers are taken as View. The three included top sections and main_header_alert are fetched as View and handed to their nested bind methods.

The need comes from consistency, not from a bug. The sibling bindings changing alongside this one, such as ActivityJmaMapsBinding, LayoutWeatherMainContentBinding, LayoutMainHolderHeaderHourItemBinding and ActivityWeatherMainBinding, are all moving from BindingView to androidx.viewbinding.ViewBinding. They are also moving from ForecastLoader's lookup, whose name varies between files as findView, findChildView or findChildViewById, to ViewBindings.findChildViewById. Keeping this header binding on the old pair would leave it as the one class tied to the in-house helper, and that helper could probably not be retired. The names ForecastLoader and BindingView say nothing about what they do. The AndroidX ones are self-explanatory and are the contract the tooling already expects.

I am swapping the two imports, the implements clause, and every lookup call site. That covers headline_tv, the three holder_header_top includes, hourly_rv, the two Lottie icons, layout_banner, main_header_alert, the tv_daily_next* and tv_next*_pro_rain texts, both MarqueeText week views, the divider Views and the two daily ConstraintLayouts. I considered keeping BindingView as a thin alias that extends ViewBinding. That would keep the old dependency alive and leave two names for one idea, so a direct swap is cleaner. I also keep the explicit casts as they are rather than leaning on the generic return type. That way the code changes as little as possible, and the existing comment stays true that a view of the wrong class throws ClassCastException rather than the missing-view error.

The edge cases are all about keeping behaviour. Lookup order has to stay the same, because the first missing id wins the error message. The nested binds for holder_header_top_2 and main_header_alert must still run only after their container is found. Whether a failure inside an include is reported under the inner id depends on those nested binds. Plain View lookups still accept any class. I should check that ViewBindings.findChildViewById searches the same way ForecastLoader.findView did, meaning the root's child views and not only direct children. If the old helper behaved differently, a layout that bound before could fail now.

Other work goes beyond this file. The nested LayoutMainHolderHeaderTopTheme bindings and LayoutHeaderAlertBaseBinding probably need the same migration, and I still need to look at them. Any caller that types a variable or parameter as BindingView needs updating to ViewBinding. The build needs androidx.viewbinding on the classpath, which it probably already has given the sibling changes. Once nothing references ForecastLoader's lookup or t1.BindingView, both can likely be removed, but I should search the project before deleting anything.

A test should inflate the header layout and assert that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. It should also remove a single required id, for example hourly_rv, and assert that the thrown message names that id. A layout missing two ids should report the one checked earlier. Placing a view of the wrong class under a typed id should give ClassCastException, matching the current behaviour.